SessionThread carries several small pieces of needless clutter in its request-queueing and ad-request code. There are temporary locals that are assigned once and used straight away, and there is a variable initialised to null and then overwritten on the next line. One method calls toString() on something that is already a String. None of this changes what the code does, but it makes the class noisier to read and maintain. The class should be tidied so each of these spots reads directly, with no change in behaviour.

Several methods build a Request into a local and then only add it to the queue inside the synchronized block: enqueue, sendFile and sendAdvisit. In logoutMsn, msg is already a String, so calling toString() on it only adds noise. The ad-request code declares reply and data as null and assigns them on the following line. It also keeps an XmlParser in a local whose only use is to be passed to Pica.worker.responseHandler.parseStream. These locals and null initialisations carry no meaning, so I can fold each one into its use.

Behaviour has to stay identical. Building the Request inside the addElement call still happens under the queue lock, so the ordering and locking are unchanged. Passing a new XmlParser straight into parseStream keeps its construction inside the same try/catch, which matters because a failing parse must still be swallowed as it is now. The null check on reply and the substring after "?>" stay exactly as they are. String.toString() returns the same object, so dropping it in logoutMsn is a pure no-op. I considered going further and adding a shared helper for the three synchronized add blocks. I'm leaving that alone, because the Request constructors differ and the aim here is a tidy-up, not a restructure.

Nothing outside this file needs to change, since no signatures move. No new test is really needed. Any existing test should confirm that each method still queues one Request with the same arguments. It should also confirm that a malformed ad reply is still absorbed silently by the inner catch.